Two items from issue 30 have no test coverage yet. On the start-live preview, a paid room's ticket prices should appear in a picker that opens from a ticket option. The price the anchor confirms there must be the price of the opened room. In a live voice room, the title bar should show the anchor. The room settings entry in the more menu should let the anchor rename the room, and the server should keep the new name. These tests should pin down that behaviour so that later work on the preview or the voice room cannot quietly break it.

Today the ticket test opens the preview on the stream type named "Ticket". It waits for a "100" label anywhere in the window's decor view and taps that label's parent. This only passes if the prices sit inline on the preview. Issue 30 item 6 moves them behind a ticket option: tapping it opens a price picker, and the anchor confirms a choice there. The test has to follow that flow. It should tap the option with the preview_ticket label and wait until a RoomTagDialog is showing with a "100" entry. Then it picks that entry's parent, confirms with the dialog binding's actionView, and goes live. The existing checks on myRoom stay as they are: roomType 6 and the ticket price.

I'm renaming the fake server's stream type from "Ticket" to "Paid". With a ticket option on the preview, a stream tab also labelled "Ticket" would probably make label-based lookups ambiguous. A distinct tab name keeps preview("Paid") clearly about choosing the stream type, while the option stays its own control. The video room test that starts from the same stream type has to switch to "Paid" as well. Its price lookup still searches the decor for "100" directly. I'll leave that lookup alone here, but it needs a look once the picker is in place.

I'm scoping the price search to the dialog's own view rather than the decor. Otherwise a leftover "100" elsewhere on screen could satisfy the wait. The idle condition looks the dialog up again on every poll, because it may not be attached when the tap returns. I also considered asserting on the selected state inside the adapter. The server-side room record is the behaviour the issue cares about, so the assertion stays there.

For item 5 I'm adding a voice room test. It opens the voice room and checks that the title layout holds the anchor's nickname from liveInfoOf(). Then it taps the bottom-bar view with id dy, whose name is unclear but which opens the more menu. It waits for a LiveClientMoreDialog that shows the more_room_settings string, and taps that entry's parent row. A VoiceRoomTypeDialog should then appear. The test types "Late talk" into its inputView and taps hintView, which in this dialog acts as the save control. Finally it polls myRoom until roomName equals "Late talk".

The timeouts follow the file's existing style. Waits for dialogs in the preview get 4000 ms. Waits that involve a server round trip, or the settings dialog that may load room types first, get 8000 ms. The test relies on the shown and option helpers, and on the text lookups from Jobs and LivePushJobsTest. I still need to confirm the helpers exist in this class or add them. It also needs imports for RoomTagDialog and VoiceRoomTypeDialog. The more dialog is referenced by its full name because it lives in the live module rather than livePush.

Both tests pin down an end-to-end effect rather than widget internals. The confirmed price in the picker must become the room's ticket price. A name saved from the room settings must reach the server's room record. Neither test asserts anything about how the dialogs lay out their lists.